The location list fragment can crash in two ways. The location callback can arrive after the fragment has been detached from its activity, and it then dereferences a null activity. The resume and visibility checks for the nearby tab read the tab id from the `homeTab` object, which may not be usable at that point. Both paths should behave safely and keep the existing nearby-tab behaviour.

Today the resume path and `onFragmentVisible` both decide whether this is the nearby tab by calling `homeTab.getTabid() == 2`. The location listener calls `getActivity().runOnUiThread(...)` after checking only the cached location, not the activity. That listener may run on another thread and possibly after the fragment is detached, so `getActivity()` can return null there. The fix is an early return when `getActivity()` is null, placed before the cached-location check. If the fragment is gone, neither `onLocationGranted` nor the failure branch should update views.

For the tab check I'd compare against a `tabId` field rather than go through `homeTab` each time. That keeps the resume and visibility logic independent of whether the `homeTab` object is around. I still need to confirm that `tabId` is declared and assigned from the tab (probably from arguments or when `homeTab` is set) before `onResume` or `onFragmentVisible` can run. If it defaults to 0, the nearby tab would silently skip location requests. A test should pin down three things: a detached fragment receiving a location callback does not crash; a fragment with tab id 2 still requests location when permission is granted; other tabs don't request it.